In the CAN filter dialog, edits can end up in the wrong place. After the filter data is replaced, or after the user moves to a different field, a text change can still be written to the previously touched row and field. That silently corrupts filter entries, so edits must only ever update the field actually being edited.

Right now the text watcher in the adapter decides where to write from shared editing state: `getSelectedIndex()`, `getEditingType()`, and which field the last touched row set. Its only guard is `getSelectedIndex() == -1`. There are two gaps. First, `setFilterData` swaps in a new `CanFilter` but leaves the selected index, type and editing text as they were. A text event after a reload can therefore write into an index of the new data that has nothing to do with what the user touched. Second, when a view's `et.setText(value)` fires its watcher, or any other EditText that isn't the current editing one fires it, the change still lands on the item and field recorded for the last touched row.

I'll clear all three pieces of state in `setFilterData`, using -1, -1 and null. I'll also make the watcher return early unless `getEditingText()` is the same EditText that raised the event. Comparing identity is simpler than trying to suppress the watcher around `setText`, and it covers recycled views too. A test should check two things: binding or reloading data doesn't change any item, and typing in one field never alters another row or field.